On the customer payments screen, overlapping list requests can corrupt what the user sees. If a new request starts while an older one is still in flight, for example after changing the search text, the older response can still arrive and be added to the list. It can also move the page counter and the last-page state, and clear the loading state while the newer request is still running. The screen should show only results and paging state from the most recent request, and it should stay marked as loading until that request finishes.

The list fetch sets `isLoading = true` on the main thread and then starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. When the response succeeds, that coroutine computes `totalRecordsNo / (currentPageIndex * 20)` on the IO thread and uses the result to change `currentPageIndex` and `isLastPage`. Only after that does it switch to Main to call `update` on the `MassCodReportAdapter` and set the total text. It clears `isLoading` from the IO thread in both the normal path and the catch. Nothing ties a response to the request that started it. When a second request begins before the first returns, the first one's result still advances the page index, appends its rows, and sets `isLoading` back to false. The scroll listener may then fire another page load while the newer request is still running.

I'll add a request generation counter. I increment it on the main thread next to `isLoading = true` and capture it as a local in the coroutine. Inside the Main block, the paging arithmetic, the adapter update and the total text all run only if the captured value still equals `requestGeneration`. I'm moving the page math into that block on purpose. `currentPageIndex` and `isLastPage` are shared with the scroll listener, so they should only be read and written on the main thread, and only by the current request. Cancelling the old Job would be another option, but the work runs on `GlobalScope` with no stored Job, and cancellation doesn't stop a response that is already past its last suspension point. A generation check on Main handles that case too. Both the normal and the exception `isLoading` resets move into `withContext(Dispatchers.Main)` with the same check, so a stale request can never clear the flag that a newer one set.

The second network function further down the file also sets `isLoading = false` in its try and its catch. Because the flag now belongs to the list fetch and its generation, that function must not touch it. Otherwise it could release the loading state during an active page load. I'll remove both of those resets. Its other handling, such as the wait dialog, stays as it is.

A test should start two fetches, let the first finish after the second has started, and then check three things: the adapter gets no rows from the first response, `currentPageIndex` and `isLastPage` reflect only the second, and `isLoading` stays true until the second finishes. It should also cover the case where the stale request throws, to confirm its catch doesn't clear the flag. Finally, the existing paging sequence for a single request should be unchanged.